The menu preview singletons type their title content as a composable extension on `h_2`. That receiver name is unclear, and it is imported from `c0`, which the rest of the module is moving away from. The content is laid out in a column, so the receiver should be the standard Compose column scope. The code should then read clearly and match the sibling widgets, such as the dialog content, which uses a box scope.

`ComposableSingletonsZMPrismMenu` exposes `menuTitlesContent`, which is backed by the private `previewMenuTitlesContent`. Both are typed `@Composable h_2.() -> Unit`, with `h_2` imported from `c0`. The lambda emits three items, "Title 0" to "Title 2", for the inclusive range `0..2`. It is meant to be passed where a column-scoped content slot is expected. The menu file already imports `ColumnScope` for the `ZMMenu` content, so `h_2` is probably that scope under an unclear name. I will retype both the getter and the backing property as `ColumnScope.() -> Unit`, add the `androidx.compose.foundation.layout.ColumnScope` import and drop `c0.h_2`.

I could also add a type alias instead, but that keeps the unclear dependency and drifts from how the dialog's `BoxScope` and the chat `RowScope` content are being typed. The getter-before-declaration ordering still works, because the getter is only read during composition, so I leave it as it is. Anything that calls `menuTitlesContent` needs a look to confirm it passes the value into a `ColumnScope` slot. A preview or compile check should show that the menu renders the three titles in order.